The Robolectric UI tests each carry their own copy of the stub content-server setup and teardown, and each has its own way of waiting for asynchronous work: some borrow a static helper from another test class, others use a pad-specific helper. The waits behave differently from suite to suite, which makes results hard to trust. The tests should share one setup and one consistent way of waiting, so the category, home, prior and pad tests all wait the same way.

CategoryActivityTest inherits from DailyTestSupport and calls its `waitFor` in several places: until `loadingView` is GONE after opening the page, until a text view appears in the decor view, until `hot.articles` reaches 20, then 21, then 4 after a tag click, and until the "end" string is the latest toast. Other suites wait through `GalleryTest.waitFor` or `PadTests.await`, and each starts and stops its own `ContentServer`. I am moving that into a shared `TestSupport` base with two helpers. My reading, which I still need to check against the base, is that `waitClock` keeps advancing the main looper and scheduler until the condition holds, while `waitFor` only polls. Polling alone would be a poor fit for these conditions, because the adapter updates, loading-view changes and toasts probably only happen once posted main-thread work runs.

In this file I only switch each wait to `waitClock`. The conditions and the assertions stay exactly as they are. The toast wait matters most, since the toast probably never shows unless the clock moves. I also need to confirm that DailyTestSupport now gets `waitClock` from the shared base rather than keeping a helper of its own. The pad tests keep using the plain polling wait for image loading, which suggests `waitFor` still has its uses. The test outcome to hold fixed is that every existing assertion still passes unchanged.